On the mall payment screen, the shown delivery address gets cut off when the street or detail portion itself contains an underscore. Only the piece up to the next underscore appears. The full address after the first separator should be displayed, whether it comes from picking an address or from loading the default one.

The address string arrives as two parts joined by an underscore. This happens both in the result handler that reads the "address" extra and in the coroutine that loads "address/defaultAddress" through DefaultAddressResponseParser. Both places call split("_") and show element [1] next to the name in pay_address. An unlimited split breaks on every underscore, so any underscore inside the detail part produces extra elements. Index 1 then holds only a fragment and the rest is silently dropped.

I'll pass limit = 2 to both splits, so the list has at most two elements and index 1 keeps everything after the first underscore untouched. I prefer this to substringAfter because the existing List and index shape stays as it is, along with the current behaviour. An address with no underscore at all still fails on [1], as it does today.

A test should check that "prefix_detail_with_underscores" shows the whole "detail_with_underscores" on both paths.